The tariffs interactor, like several others, still calls into opaque helper classes for list access and error reporting: `CollectionUtils` and `ErrorReporter`, whose behaviour is unclear. They should use standard, well-known library calls instead, so the code is readable and maintainable. Bad fast-service JSON should still be logged as an error and still fail the stream. The first-tariff marking should behave exactly as before.

Right now TariffsInteractor uses `CollectionUtils.firstOrNull` to take the first item of the my-tariffs list and mark it with `setMyTariff(true)`. An empty list gives null, so it passes through unchanged. In the fast-service details mapping it calls `ErrorReporter.report(json)` in two places: when Gson parsing throws, before rethrowing, and when the JSON is missing, before throwing IllegalStateException("Fast service JSON is missing"). I want to drop these unclear helpers for things the project already depends on. `kotlin.collections.CollectionsKt.firstOrNull` gives the same null-for-empty behaviour. Timber is the logging tool this migration adopts in the other interactors and presenters too, so reporting becomes `Timber.e(String.valueOf(json))`. `String.valueOf` keeps it null-tolerant if `json` itself is ever null.

The control flow must stay as it is: log, then rethrow or throw. Only the reporting target changes. Other interactors using ErrorReporter2 or ErrorLogger get the same treatment. Any leftover imports of the old helpers still need a look. A test should check that only the first list element is flagged and an empty list is returned as-is. It should also check that malformed or missing fast-service JSON still errors the Single.